Our screens still go through the old ApiClient for their server calls. Among them are the system message detail, feedback, ad, apprentice, exchange and share screens. The goal is for every screen to use the JuXiangZhuan HTTP client instead, so that all requests go through one client and the old entry point can eventually be dropped.

In the message detail screen, loadDetail reads the messageId extra and calls ApiClient.getInstance().getMessageContent(this, messageId). It subscribes with an HttpResponseObserver and hands the JSONObject to onDataReceived. The other activities use ApiClient.getInstance() the same way. Examples are FeedbackActivity's sendSuggestion, AdvListActivity's and AdvClickActivity's clickMission calls, ShareGoldActivity's getShareTaskList, and the fetch methods in the apprentice and exchange screens. The request is for everything to go through JuXiangZhuanClient, so each call site should change its import and its getInstance() receiver.

I'm keeping this a plain swap rather than adding a wrapper or an alias for ApiClient. The call signatures look identical: same method names, same context argument, same Observable<String> return. So the subscriber chains, the subscription bookkeeping and the clickMission type values 0 and 1 should stay as they are. I still need to confirm that JuXiangZhuanClient really exposes every one of these methods with matching parameters. I also need to catch any remaining ApiClient references in files I haven't touched yet. A check that the message detail screen loads content through the new client would pin down the behaviour.